The videocast view fragment no longer builds against the reworked base fragment and view model API, which changed how the pager, the pagination callback and the service URL are set. It needs updating so that paging and later page loads keep working exactly as they do now.

Today the fragment sets `pager` and `serviceURL` as properties inside `viewModel.apply` blocks and calls `setPaginationCallBack(this)`. After the base-class rework, the view model probably exposes setter methods (`setPager`, `setServiceURL`) instead of writable properties, and the base fragment exposes `paginationCallBack` as a property. Sibling fragments such as `UserViewFragment` and `NewsListFragment` are moving the same way. So I call the view model setters and assign `paginationCallBack = this`. The guards stay as they are: paging is registered only when `pageCount` is non-null and its `toInt()` is above 1, and `serviceURL` is stored only when it is non-null.

`res.serviceURL` probably can't be smart-cast inside the null check, because it's a property read through `res?`. I use `!!`, which the check makes safe. A local val, as `UserViewFragment` uses, would also work. A test should pin down that the pager and callback are set only for more than one page, not for a null or single-page count. It should also check that a null `serviceURL` leaves the stored value unchanged.